When a member takes a profile photo with the phone's camera, the photo can get lost. If the system recreates the profile or sign-up screen while the camera app is open, which Android may do at any time, the returned screen shows no photo even though the camera saved it. The photo the camera took should appear on the recreated screen just as it does when nothing is recreated. This matters because the camera is the point where the system is most likely to reclaim the app.

The profile screens test opens each screen with Robolectric.setupActivity. That returns only the activity and discards the controller, so a test has no way to recreate the screen partway through. The camera path is probably fragile because the screen names an output file for the camera and remembers it only in a field. A recreated instance would then not know where the JPEG went when onActivityResult arrives with an empty intent. The screen code still needs a look to confirm this and to keep that file across recreation, probably in saved instance state, for both the profile and sign-up screens.

For the test, I keep the ActivityController from Robolectric.buildActivity(screenClass).setup() in a field named opened. The open helper still returns the activity, so the existing tests are unaffected. The shared helper in Screens already drives a gallery pick. I am giving it a camera counterpart. It registers a fake capture activity, grants the camera permission, clears FileProvider's cached folders between tests, and taps the photo and then Camera. It writes an 8-pixel-wide JPEG to the file named in EXTRA_OUTPUT, recreates the screen, and then delivers RESULT_OK to the new instance. Only a controller makes that recreate possible, which is why I am not keeping setupActivity.

On the profile screen, the test first clicks txt_button before taking the photo, as the existing flows probably require. It then asserts that img_user holds a BitmapDrawable whose bitmap is 8 wide. That pins down that the recreated screen, not the old one, shows exactly the camera's picture. The sign-up test does the same through its own controller.